The title view's overrides for enter and leave are named `b` and `d`. Their parameters (`leavingPercent`, `totalSlideDistance`) don't describe what is passed in. That makes the bold-on-select behaviour hard to follow and easy to break. The callbacks should carry descriptive names, and the bold/regular switching should behave exactly as it does now.

Right now `MyColorTransitionPagerTitleView` overrides `b` and `d`. Each one calls super, then sets `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` afterwards, so the weight lands on top of whatever the parent's colour transition changed. The first two parameters are named `leavingPercent` and `totalSlideDistance` in both methods, even though the first is an int. That reads like an index and a count, not a percent or a distance. I'll call the methods `onEnter` and `onLeave` and the parameters `index`, `totalCount`, `enterPercent`/`leavePercent` and `leftToRight`. The comments that point at `b` also need updating.

Because these are overrides, the rename only works if `ColorTransitionPagerTitleView` and the interface it implements expose `onEnter`/`onLeave` with the same signatures. Any callers invoking the old names need the same update. Otherwise `@Override` fails to compile, or the bold logic silently stops being called. A test should scroll between tabs and check that the entering title ends up bold and the leaving title returns to regular weight.